The class reminder push screen fails to build against the current title-bar base class and helpers. It overrides title and back-icon hooks that no longer exist under those names. It also refers to a title view field and a context field that it no longer has. The "go now" travel button also needs to read the lesson address. Make the screen compile and behave as before.

RemindsPushActivity extends IysTitleActivity and overrides getTitleRes and getLeftBackRes. It sets the lesson name through mTitleView, and it passes mContext to CalendarSchedulePositionActivity.searchPoiNearby when a destination POI is given. The base class probably names those hooks getTitleResId and getLeftImageResId now, and exposes the title as titleView, so the overrides and the field access have to follow. I'll rename the overrides rather than add bridging methods, so @Override keeps checking the signatures. searchPoiNearby takes a Context and immediately calls getApplicationContext, so passing the activity itself is enough. That is simpler than keeping a separate mContext field, though the callback built from the activity still carries it into the background thread.

The travel click listener sits in the same package and reads activity.lessonAddress, so that field drops from private to package-private. The listener already copes with a null address and with a missing destinationPoint. A test should check that the title shows the app name and the theme back icon, that the title text is the lesson name, and that no POI search starts when destinationPoi is empty.